The login view model's names mislead. The login step flow is called a "login success" flow, and the field that holds the signed-in role ("customer" or "driver") is called a password-reset result. Callers such as the action invoker that resets the step read wrongly. The names should say what the values are.

ActionInvoker wraps LoginViewModel as a Function0. Every tag, 0, 1 and the default, calls clearLoginSuccess and returns Unit.INSTANCE. That method probably sets the step flow back to IdleStep. The view model's own field names are confusing. mutableLoginSuccess/loginSuccess actually hold the current LoginState step. mutablePasswordResetResult/passwordResetResult back loginRole, the signed-in role. I am renaming these to mutableLoginStep/loginStep and mutableSignedInRole/signedInRole, and the clear method to resetLoginStep so it matches.

I keep the invoker's switch shape and only change the called name. Folding the branches into one call would be tidier but is outside a rename. The class comment still needs to say that any tag, even one outside 0 to 2, has the same effect. Every other caller of clearLoginSuccess or the old field names also needs updating. The aliases loginState, identifyResult, enterPasswordFlow and loginRole should still point at the same objects. A test should check that invoking with any tag returns the step to IdleStep, and that loginRole is the same object as signedInRole.